The Parcelable model classes in com.garrovo.shared.modelclass, such as Credits, depend on imports and helpers with unclear short names, such as i.a.a.a.a, n.s.c.Intrinsics and a one-letter Intrinsics.a. This makes the parcel code hard to read and check, especially how each list is framed on the wire.

These classes should use the standard Gson annotation and Kotlin runtime classes, with readable calls. The parcel format and the null-argument behaviour must stay exactly as they are, because the Creator depends on that format.

Today, when cast or crew is non-null, Credits.writeToParcel calls a.a(parcel, 1, list). The existing comment says this writes the presence flag and the list size, then hands back an iterator over the list. A null list writes a single 0. The guards on parcel and in call Intrinsics.a with only a name string and then throw null. SerializedName comes from an unclearly named package too. None of this says what it does, and checking the writer against the Creator means guessing what a.a puts on the wire.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll turn the guards into Intrinsics.checkNotNullParameter(parcel, "parcel") and (in, "in"). I'll write the flag and size inline with parcel.writeInt(1) and parcel.writeInt(list.size()), then take list.iterator(). I could wrap those steps in a clearly named shared helper. I'd still rather inline them, so the framing sits right beside the loop and can be read against createFromParcel without jumping elsewhere.

Behaviour must not move. The order stays cast, then id, then crew. A null list is still a lone 0, and entries still carry no null flag of their own. The same rewrite belongs in EpisodesItem, Casts, Dates, CreatedByItem, CrewItem, EpisodeToAir and the other model classes.

A round-trip test should cover null lists, empty lists and filled lists for both cast and crew, and check that id survives between them. It should also pin down that a null parcel argument still throws.